The chart and shape rendering code declares geometry values with short, meaningless type names. That makes the radar grid, spoke drawing, smoothing and path code hard to read and review. Declarations should use the descriptive geometry type names so each variable's role is obvious.

In renderContent the spoke loop holds the axis path in a variable of type `j` and each rotated endpoint in a variable of type `o`. Nothing in the method says what those types are. Going by the sibling files, `o` plays the role of a point, `p` and `q` the double and float point variants, `k` a line, and `h_2` a general path. So I want to rename them to `Line2D`, `Point2D`, `Point2D.Double`, `Point2D.Float`, `Line2D.Double` and `GeneralPath` throughout. This has to be consistent across files: `ChartGeometryUtil.rotatePoint` returns the point type, `RadarSeriesPainter.drawSegment` takes it, and `tickPoints` is typed with it. Changing only this method would not compile against those signatures.

This is a type rename only, with no behavioural change. The accessor calls like `line.h()`, `line.g()` and `point.a()` stay as they are. The loop still starts at 1 and skips angle 0, and it draws nothing when there are fewer than two blocks. A test should confirm that the spoke endpoints and segment count, for example for six blocks, match what is produced today.